When publishing a post from the publish screens fails, the user gets no clear feedback. This happens when a photo upload fails, when the video upload fails, or when the server answers but refuses the post. Sometimes the progress dialog simply closes. A failed video upload can still go on to publish the post, and a refusal from the server is treated as success. Every one of these failures should show "发布失败", close the progress dialog, keep the screen and the filled-in form open, and store nothing, so the user can retry.

Today the video upload helper in PublishActivity catches its error and returns an empty string. pushData then carries on and publishes without the video. The photo-upload loop only dismisses the LoadDialog when a response is bad. If a call throws, it logs and keeps looping. The success callback also never checks the "result" field, so a refused post still moves on to PublishSuccessActivity. PublishHuDongActivity has the same gaps and needs the same fixes. On the failure paths neither screen toasts anything.

My fix is one helper per activity. It dismisses the dialog and posts the "发布失败" toast through runOnUiThread, because it runs on the upload thread. Both failure branches of the photo loop call it and then stop. The video helper calls it and returns null. I treat null as "failed, do not publish" rather than reusing the empty string, because an empty string probably still means "no video" elsewhere, and pushData just returns on null. In onSuccess, a nonzero "result" goes to onError, so a refusal takes the existing error path. That path presumably shows the same toast; I still need to confirm it.

In PublishTest I want one test covering three failures against the same filled form, each ending with the toast shown, the dialog closed, the screen not finishing, no stored posts, and no success event. The first failure breaks the network by pointing http.proxyPort at an unusable port. The second deletes the recorded video file so its upload fails. The third resets the backend so the account is unknown and the post is refused. tearDown has to restore the proxy port. publishFailed and recordVideo become package-visible so PublishMoreTest can run the same checks on the hudong screen, including its pay step.